SearchActivity, like many other screens, registers its broadcast receiver without saying whether it is exported. Recent Android releases require apps targeting newer SDKs to say this, and registration can fail there. The receivers should keep working on new and old devices.

Right now SearchActivity builds an IntentFilter with the coupon-select action and SEARCH_ACTIVITY_FINISH_NAME, sets the priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver. Newer platforms expect a dynamically registered receiver to declare its exported state. An app targeting a recent SDK probably gets an exception at registration otherwise. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that no outside sender relies on them.

The flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the Build import. A compat helper would hide the check, but the project uses the old support library, and I'm not sure its ContextCompat has that overload. So a plain version check is simpler. The filter and priority stay as they are. The same change goes into every activity and fragment that registers a receiver, including the getActivity() calls in fragments. A test should confirm that on an API 33+ device registration succeeds and the finish and coupon broadcasts still arrive. It should also confirm behaviour is unchanged on older devices.